The chooser screens tell ToupinDetailsActivity what kind of media to cast by passing bare numbers as the "type" extra, and the detail screen compares against those same literals. That contract is easy to break silently. Sender and receiver should share one named definition of each media type.

Today Dlna_ChooseImage sends type 1 with the first selected image's path. The audio chooser sends 3. ToupinDetailsActivity's startPlay checks type == 1 to show the picture and hide llControlVideo. Only comments tie these numbers together, so a typo on either side would fall through to the video branch with no error. The screening library's DLNAPlayer already looks like the natural home for these values. It will expose TYPE_IMAGE and TYPE_AUDIO, and also a CONNECTED code that replaces the 100000 literal in onConnect. Referencing those constants beats adding a local enum because the library owns the playback types.

In this file I only need to import DLNAPlayer and use TYPE_IMAGE in toDlna. I'll also reword the comment so it stops citing the number. I should confirm that TYPE_IMAGE really equals 1, or that every reader switches to the constant. The link page still sends 2, which needs a look. A test should check that the intent's "type" extra equals DLNAPlayer.TYPE_IMAGE and that the detail screen then takes the picture branch.